In the survival survey screen's onCreate, the action bar title "Survival Survey" is set through a throwaway local variable that exists only for that single call. That local also requires its own import. The setup should read more simply, with the same title shown and no change in behaviour.

Right now onCreate in SurvivorActivity inflates activity_survivor_form and creates ForestSurveydb and ForestHelper. It then stores getSupportActionBar() in a local ActionBar named ac, calls setTitle("Survival Survey") on it, and finally runs initFrame(). That local exists only to make one call, and it is the only reason androidx.appcompat.app.ActionBar is imported. I'll chain setTitle directly onto getSupportActionBar() and drop both the variable and the import.

Behaviour stays the same, including the edge case. If the theme provides no action bar, getSupportActionBar() returns null, and that throws both before and after this cleanup. I could add a null check, but that would change behaviour rather than tidy it, so I'll keep this purely cosmetic. Nothing else in the file refers to ac or ActionBar, so nothing else needs to change. A quick check that the screen still shows "Survival Survey" as its title is enough.